The App class no longer compiles against the current library and helper APIs. It uses the old load-more default view setter, an ambiguous userId assignment inside the login-success observer, and stale dialog parameter names plus an untyped LiveEventBus get in the repeat-login prompt. The app has to build again, with unchanged startup and login behaviour.

Right now App calls LoadMoreModuleConfig.setDefLoadMoreView(CustomLoadMoreView()). The library now probably exposes defLoadMoreView as a Kotlin property, so I'll assign to it instead. Inside the forever observer for "eb_login_success", the bare userId assignment is probably ambiguous or points at the wrong receiver, since startup now sets App.userId from the new InitHelper. Writing App.userId makes it clear that the companion field is the one being updated. I'm leaving userToken as it is unless the compiler complains about it as well.

The repeat-login dialog still passes rightClick and singleButton. The dialog helper, which is probably DialogUtils given how another screen calls it, now takes confirmListener and isYST, so I'm renaming both arguments. I'm keeping the true value for isYST, but I still need to check that it means the same thing singleButton did. LiveEventBus.get without a type argument no longer infers a type, so I'm adding <Any>, the same fix the env-panel callers get. The confirm action itself stays the same: it still calls initChat and then posts "eb_login_chat_tip". A test should confirm that the app builds, that a login-success event updates App.userId, and that the prompt's confirm button restarts chat.